The area and use-unit activity tests each define their own private copy of the same polling wait. It blocks until a list view shows an expected number of rows. The two copies are identical, and any future list test would likely need a third. I want one shared way to wait for a list to reach a given row count, available to every clients/areas test. The tests should behave exactly as they do now, with the same waits, counts and assertions, while the duplicated code disappears. A fix to the polling then only has to be made once.

Right now UseUnitActivityTest has a private static awaitRows(ListView, int). It hands Backend.await a Callable that returns true once Calls.count(list) equals the wanted number. AreaActivityTest has the same method body. Both are used after opening the activity, after search edits, after a result comes back, and while paging through the AreaEquipmentActivity list from 10 rows to 12 after Calls.scrollToEnd. AreaActivityTest also uses it on the personnel list. The duplication exists only because no shared helper offered it, even though Calls already holds the other list helpers: count, row and text.

Calls is the natural home. It is the test helper for the clients and areas tests, it already imports Backend, and it owns count, so the moved method can call count directly. I'll make it public static with the same signature and throws Exception. I'll add the java.util.concurrent.Callable import. Both test classes then call Calls.awaitRows wherever they called the local method, and each private copy goes away. I considered putting it in Backend next to await. Backend deals with background data, though, not list rows, so Calls is the better fit. Once the private methods are gone, the Callable import in each test class is probably unused, so I should check whether anything else in those files still needs it.

The semantics must not change. The condition stays exact equality, not "at least", so a list that overshoots still fails to match, as it does today. A null adapter still counts as zero, so waiting for zero rows when opening an empty list still passes at once. No new test is needed. The existing suites in both classes are the check: every wait and row assertion should pass unchanged.